The ticket list stops after its first 20 tickets: scrolling to the bottom never loads the rest, so anyone with more tickets than one server page cannot see them. The same paged lists elsewhere (replies, messages, notifications) need the same fix.

The tickets flow builds its Pager with PagingConfig(20, 20), which sets only the page size and prefetch distance. The Paging library then asks for pageSize × 3 rows on the first load, so the initial request is for 60. The server most likely answers with a fixed page of 20, and the paging source probably takes that short page to mean the end of the data, or computes the next key from a size the server never honoured. Either way, paging stops. The simplest fix is to set initialLoadSize equal to the page size, so every load matches what the server returns. I could make the source handle mismatched sizes instead, but that adds logic where a config change is enough.

The same two-argument config appears in ListViewModel, NotificationsViewModel (10, 10), MessagesPagerLambda and PagingSuspendLambda, so each needs its initialLoadSize set to match its page size. A test should seed 27 tickets, keep touching the last row to trigger appends, and check that all 27 data rows appear, not just 20.